In DialogHelper, two names mislead readers. The injected AppFileHelper field is named remoteConfig, which suggests a remote-config object. The value read from the "latestAppVersionCode" feature flag is stored in a local called oldAppVersion, although it holds the latest published version. The names should say what the values are so the update-dialog logic reads correctly. Behaviour must stay the same.

The update-dialog method reads FeatureFlags.getLong("latestAppVersionCode") into oldAppVersion. It then compares that value with currentVersionCode in two places. The first is currentVerIsGreater, which feeds the forceUpdate decision. The second is the final check that only shows the alert when the flag value is greater than currentVersionCode. Calling the latest published version "old" makes "oldAppVersion > currentVersionCode" look backwards, so I'm renaming it latestAppVersion. That name matches the flag key, and the comparisons then read as intended. The comparison operators and the logic stay exactly as they are. This is a pure rename.

The injected field remoteConfig has type AppFileHelper, so I'm renaming it appFileHelper. The name is part of the field-injection contract, so the generated DialogHelper_MembersInjector has to assign instance.appFileHelper in injectAppFileHelper. Any other references to dialogHelper.remoteConfig elsewhere in the project probably exist and still need a look. Since behaviour is unchanged, the useful test checks that injection still populates appFileHelper. It should also check that the dialog appears only when the flag value is greater than the current version code, and that it is non-cancelable when forceUpdate is set.